The additional-NRIC confirmation dialog can only show a cancel and a move-on button through its binding. Its title and message text views cannot be reached from code. The dialog also cannot be told whether an NRIC already exists. Screens that open it need to change its wording for the case where the user already has an NRIC on file, and they should do this through data binding rather than by looking views up by hand. The binding should expose the title and message views, accept an "is NRIC exists" value, and redraw when that value changes.

Today the binding class for dialog_additional_nric maps only two views by id: btn_cancel at index 1 and btnMoveOn at index 2, plus the root LinearLayout at index 0. It asks mapBindings for three slots. setVariable recognises no variable and always returns the default result. invalidateAll sets mDirtyFlags to 0x1L, which covers only the general rebind bit.

The layout now gives ids to the title and message text views and declares a Boolean variable, isNricExists, so the binding has to follow. I register tv_message and tv_title in sViewsWithIds at indices 3 and 4 and raise the mapBindings count to five. I pass both as TextViews to the superclass constructor in that order, which means the abstract DialogAdditionalNricBinding constructor also has to accept them, and it probably needs the mIsNricExists field. I add setIsNricExists, which stores the value, sets dirty bit 0x1L, notifies BR.isNricExists and requests a rebind. setVariable routes BR.isNricExists to that setter and returns false for any other id. invalidateAll becomes 0x3L so a full invalidation covers both the variable bit and the general bit. BR must define isNricExists. The same pattern applies in the other bindings being regenerated alongside this one, such as showNote, keyboardVisible and the ticket flags.

I could keep looking the text views up by id in the dialog code, but that goes around the binding and leaves the variable unused. Passing the flag through setVariable keeps generic callers working.

Edge cases: the value is a nullable Boolean, so null must be accepted without a crash. Passing a non-Boolean under BR.isNricExists would fail at the cast. Any executeBindings logic that reads mIsNricExists still needs a look. Tests should check three things: the binding exposes non-null title and message views, setVariable returns true for BR.isNricExists and false for other ids, and setting the flag triggers a rebind that updates the text.